The classes that back `createStore` and `createSlice` have names like `ConfigureStoreCreateStoreClosure2x1` and `ConfigureStoreCreateSliceClosure3`, which say nothing about their role. That makes the store and slice wiring hard to read and debug. They should get names that describe what they do, with behaviour unchanged.

In `createStore`, the default `extra` is an object that returns the state unchanged. Each reducer in the array is wrapped in a class that just forwards to its delegate and then in a `SliceReducer`. `extra` is wrapped twice, first in a forwarding class and then in a `Reducer<State>` that calls it inside a try. `createSlice` builds a slice object from the initial state, reducer and extra. Every one of these carries a "Closure" name that hides its role. I'm renaming them to `IdentityReducer`, `DelegatingReducerType`, `ExtraReducerType`, `ExtraReducer` and `DefaultSlice`. `DefaultSlice`'s helpers become `ReducerFunction`, `ExtraReducerFunction` and `SliceExtraReducer`.

This is a pure rename. I'm not folding the trivial forwarders into lambdas, because that would change the class structure and could affect how the inline reified functions compile. The bodies and the casts stay exactly as they are. Every reference has to be updated, including any tests and callers. `ConfigureStoreCreateSliceSpecialInlinedReducerClosure3x1` still needs a look, since it keeps its old name. A test should confirm that stores and slices reduce exactly as before, and that the default extra leaves the state unchanged.